The search requests in SearchDbHelper get their database root through an unclearly named method, f(), on the FirebaseDatabase instance. Across the SDK, calls to Firebase should use the library's public, documented methods, so the code reads clearly and keeps building against the Firebase SDK.

In both search request paths, SearchDbHelper builds a map that includes the classificationType list. It then gets the FirebaseDatabase for the SDK's app instance and calls f() on it to get the root reference. From that root it pushes a child under RPC/search/request and uses the push key to pair the request with its response. f() is an unclear name that is not part of the documented FirebaseDatabase API. The intent is plainly the root DatabaseReference, so getReference() is the direct replacement. Nothing after the call needs to change, because child(), push() and getKey() already use the public names.

This is not a one-file fix. BookmarksView uses d(), f() and K() in the same way. NewMessageViewHelper uses h() for the storage bucket and N() for push. Those move to getInstance, getReference, child, getStorageBucket and push. Other files probably need the same check. A test should confirm that a search request still lands under RPC/search/request with a non-null push key.